The JMI-style model classes are full of explicit casts to Object that do nothing. One example is refGetValue in IBIRankingFilter, where every getter result and the encoded qualified type name gets wrapped in an (Object) cast before being assigned to an Object variable. The same pattern turns up in constructors, in refSetValue and in argument checks across the model classes. The casts add noise and trigger "unnecessary cast" warnings. I want them gone everywhere without changing any behaviour, so the sources read cleanly and compile without those warnings.

In refGetValue, the switch on featureId assigns each feature's value to oReturn. It covers id, label, description, active, joinType, rankType, memberSet, the composite expressions, tupleSet, value, numericExpression and the qualified type name. Every one of those assignments wraps the right-hand side in (Object). The active case also wraps its new java.lang.Boolean. Since oReturn receives each of these values directly, every non-primitive type is already assignable to it, so the cast is an upcast the compiler would insert anyway. Dropping it changes neither the bytecode semantics nor the runtime result. The InvalidCallException default branch is unaffected.

The same redundancy shows up elsewhere, and I am treating it as one cleanup. Examples are iter.next() being cast to Object, value being cast to java.lang.Object in refSetValue, ro being cast before equals, and visibility being cast to Object before an instanceof test. Two spots need a closer look. The ternaries in QueryExecuter each cast the first branch to Object; both results are assigned to Object, so the casts can go there as well. The instanceof tests on visibility need checking that they still compile without the cast. Java rejects instanceof when the static type provably cannot be the target type. A comment in IBISapNumericValueRange says the Object view is what lets the test compile "whatever the declared type of visibility is", so that comment becomes misleading and should probably be revisited. In IBIContainerClass, the expression o==null?(Object)null:o is just o, so it collapses to list.add(o).

I am deliberately leaving the new java.lang.Boolean(isActive()) construction alone. Changing it to Boolean.valueOf is a separate concern. Tests do not need new assertions. The check is that the code compiles cleanly, and that existing refGetValue and refSetValue round-trips return the same values, including null features and the Boolean for active.